The per-mode table that maps logical action numbers to creature states is named `fontTable`, which misleads anyone reading the hero's action code into thinking it relates to text. It should have a name that says what it is, so the state logic is readable and safe to maintain.

In Creature, when the creature is the hero (type 99), setAction and the related state setter look up `Game.fontTable[Game.mode][actionNo]` to turn a logical action into the actual state. The scroll-speed boost also compares `prevAction` against entry 0 of that row. The table has nothing to do with fonts. In the Game definition, row 0 remaps the first slots to other states, and row 1 is an identity mapping. BattleAi's `logical` does the reverse lookup, and GameScreen compares `hero.state` against entries 0 and 1.

This is a pure rename to `stateTable`. I'm not adding a wrapper accessor, because every caller indexes the array directly and a wrapper would just add noise. The values and the `Game.mode` indexing stay exactly the same. All references need updating in the same change: Creature, GameScreen, BattleAi and the Game declaration. A compile plus a check that hero actions still resolve to the same states in both modes is enough to pin it down.